The "My Books" current-listens screen no longer builds. It still asks the old static AccountHelper whether the user has a stub account, and AccountHelper is now an injected class. The screen should keep showing the free-account empty state to logged-in stub users when alternative signups are on.

When the empty view is built, this fragment decides whether to show the free-account copy. It shows it when the user is logged in, AccountHelper reports a stub account, and FeatureCheck.ALTERNATIVE_LOGIN_SIGNUPS() is on. It asks through a static isStubAccount call. AccountHelper has become a Hilt-injected class with instance methods, so that static call no longer resolves. Rewriting this fragment for field injection would be more work than a bug fix calls for, and Hilt does not inject it today. The smaller fix is the static getInstance() accessor, which fetches the singleton through an entry point.

The condition stays otherwise identical. The same short-circuit order is kept, so getInstance() is reached only for logged-in users. The library, wishlist and ParentActivity call sites need the same edit, and any remaining static isStubAccount callers still need a search. A test should check that a logged-in stub account with the feature on gets the free-account title. It should also check that a logged-out user falls back to the regular empty text.